When the user has refused location once before, Home first shows a dialog explaining why location is needed. Tapping OK on that dialog does not bring up the system permission prompt. Instead the app goes straight to requesting the location, and no permission has been granted. The user has no way to grant access from this flow. The OK button should ask the system for fine location. Only after the user grants it should the app go on to request the location and send it. Right now the rationale path leaves these users stuck.

LocationPermissionCallback is a PermissionRequest whose proceed() looks up the weakly held HomeActivity and calls activity.requestLocation(enableLocation). The same object serves two roles. It is probably the request handed to the rationale dialog, so OK calls proceed(). It is also stored in LocationPermissionHelper.pendingCallback, typed as a plain PermissionRequest. When request code 4 comes back with all grants verified, proceed() is called on it again. So one method means both "the user agreed to be asked" and "the permission is now granted". From the rationale, that skips the system prompt entirely.

I want to split those meanings rather than add a flag inside proceed(). proceed() keeps the PermissionRequest meaning. It calls ActivityCompat.requestPermissions with the helper's fine-location array and request code 4. To allow that, the array loses its private modifier. A separate grant() method, from GrantableRequest, does what proceed() does today. pendingCallback becomes a LocationPermissionCallback so the code-4 success branch can call grant(). The weak reference still guards both methods, and both return early once the activity is gone. The denial branch is left as it is.

Some things still need a look. I have to check that nothing else reads pendingCallback as a PermissionRequest, and that it is set before the code-4 request goes out from the rationale path too. Its doc comment says it is set before request code 4 is issued. If the rationale flow only builds a fresh callback without storing it, the grant would arrive with nothing to call.

The test should use the real rationale path. The launcher helper gets an option to mark fine location as needing a rationale instead of granting it up front. The test then finds the single AlertDialog, clicks its positive button and idles the main looper. It asserts that the activity's last permission request is code 4 for exactly ACCESS_FINE_LOCATION. Next it grants the permission and delivers onRequestPermissionsResult with code 4 and PERMISSION_GRANTED. It waits for AmazonKinesisClient to hold a record, which shows the location was actually sent.